The guessing screen no longer matches the reworked coins manager that the other screens now share. It decides whether to show the every-10th-question level dialog by ad availability instead of by whether the player has all levels unlocked. It also needs to keep updating the shared coin balance and to open the usual get-coins offer when the player cannot afford a hint.

The coins manager now exposes `addCoins`, `areLevelsUnlocked` and `handleClick`. This screen still calls `changeCoins`, `isAdAvailable` and `showNotEnoughCoins(mainLayout, analytics)`. The level gate after a correct guess is the real behavioural problem. It skips the dialog when `isAdAvailable()` is true, so whether a player sees the move-to-next-level dialog depends on ads. It should depend on owning the level unlock. `QuestionListActivity` is switching to `areLevelsUnlocked()` as well, so both screens will agree outside the movie category. `addCoins` re-reads the stored balance before applying the value, so a change made on another screen is kept. Negative values from hint payments still spend coins, and the following `coinsBalance < 50` check sees the updated field.

For the can't-afford case, I use `handleClick(analytics)`, which opens the get-coins dialog. The pack list's button already uses it, so I don't keep a separate snackbar-style path that needs `mainLayout`. The shake animations stay as they are. Tests should check three things: with levels unlocked, the 10th-guess dialog does not appear; a hint payment lowers the stored balance; and a tap without enough coins opens the get-coins dialog.